In the detection video list, a recycled row can show the wrong screenshot. When a row is scrolled off and reused for a video whose screenshot has not loaded yet, it keeps showing the thumbnail of whatever video used that row before. Users then see one video's title with another video's image. A row for a video with no screenshot yet should show no image from any other video, on both the left and right sides.

In DetectionVideoAdapter.getView, the left cell reads videoInfo1.getBitmap() and calls setImageBitmap only when the bitmap is non-null. The right cell does the same with bp2 from videoInfo2. A comment in the code even says that with no bitmap, a recycled row keeps the previous screenshot. Because the view holder is reused, the ImageView still holds the drawable set for the earlier position. Title, publish time and play count are always rebound, so only the image goes stale.

The fix is to drop the null guard and always call setImageBitmap with whatever the item holds, null included. That clears the old image and lets the layout's placeholder background show. I could instead call setImageResource with a specific placeholder drawable in the null branch. Passing null is simpler and relies on the layout's existing background, so I'm not introducing a new resource. I'll update the comment to describe the new behaviour. The right cell needs the same change, since it is bound the same way.

The test in DetectionVideoTest opens the activity and waits for rows. It gives the item at position 1 a small bitmap via getVideo1().setBitmap and builds its row. It then reuses that row view for position 2 and checks screenshot_left_img. That item probably has no screenshot loaded, though I should check this holds in the test data. Setting a null bitmap likely still leaves a BitmapDrawable wrapping null, so the assertion is that getBitmap() on it is null rather than that the drawable itself is null. The test covers only the left image; the right side follows the identical pattern.